The playlist maker screen is being reworked from a bottom sheet into a dialog fragment, but the shared toolbar menu click listener still casts its owner to the old sheet type, so case 2 no longer matches the new class. The close action should keep dismissing the playlist maker.

MenuItemClickListener dispatches on its kind field. Case 0 casts owner to ImageViewerDialogFragment and dismisses it. Case 2 casts owner to PlaylistMakerSheet and calls dismiss. Since the playlist maker is becoming PlaylistMakerDialogFragment, the cast in case 2 and its import have to name that class. Otherwise the file either fails to compile, if the old type is gone, or throws a ClassCastException at runtime when the new fragment passes itself as owner. I am keeping the kind-switch design and not adding a separate listener, because the other cases already share this one. I am also adding an intermediate (Fragment) cast in case 0. It changes nothing at runtime, since it just spells out the owner's fragment type before the narrowing cast.

Wherever the playlist maker creates this listener with kind 2 probably also needs a look, so that it passes the new fragment. A test should open the playlist maker, tap the toolbar close item, and check that the dialog is dismissed without a cast error.